The interstitial ad's request setup still uses the request builder's old field names for custom targeting, the VAST version and the video flag. It has to match the builder's current fields, so interstitial requests keep sending publisher targeting, VAST 2 and video support.

Today InterstitialAd2 copies customParams into requestBuilder.targeting when they are non-null. It sets width and height in dp, with the int cast on height dropping any fractional dp. It then sets vastVersion to "2" and allowVideo to TRUE, and calls updateScreenSize only after width and height are set. The builder's fields for these three values are now named target, vast and videoEnabled, so this file has to write to those names. I'm not adding aliases back on the builder, because two names for one value invites drift between them.

The values, the null guard on customParams and the ordering before updateScreenSize stay exactly as they are; only the field names change. Other ad formats that fill a request builder probably still use the old names and need a look. A test should build an interstitial request and check that custom params arrive as the targeting and that VAST "2" and video enabled are set. It should also check that the width and height match the screen in dp.